BitPacker.pack builds and returns the project's own bits.BitVector, while the code around it is moving onto the ZXing library types. Steps now carry ZXing DataCharacter and FinderPattern objects, and the decoders use the ZXing API. The packed path should come back as a ZXing BitArray so that callers get the standard type.

Right now pack writes every 12-bit value of the path, most significant bit first, into a bits.BitVector. Its size is computed as path.size() * 12 * 2 - 12, and it drops another 12 if the last step's middle is null. Step has just switched its fields to com.google.zxing.oned.rss.DataCharacter and FinderPattern. Keeping the packer on the local vector type would leave a mismatch at the boundary where the result is handed to the rest of the ZXing-based decoding. The smallest consistent fix is to import com.google.zxing.common.BitArray and replace the type in the signature and the construction. The sizing logic and the copy loop stay as they are.

I need to check that the set and size calls used later in the method line up with BitArray's API. I also need to find every caller of pack and update the variable types it declares. The new BitArray(size) constructor probably behaves like the old sized constructor, but that is worth confirming. A test should pack a three-step path both with and without a last middle, and check the sizes against the 60 and 48 bits the method's comment gives. It should also assert the bit order, most significant bit first.